The rotate/crop screen's binding class refers to its view model under a field name that probably no longer matches the protected field its base binding declares. The view model needs to reach that base field again, so the loading state updates the crop view and progress.

Today `setViewModel` in RotateCropBinding stores the model in `this.viewModel` and sets dirty bit 0b10. `executeBindings` then copies `this.viewModel` into a local and derives the loading visibilities from its LiveData. The base binding probably declares the field as `mViewModel`, following the data-binding convention. If so, this class either fails to compile or writes to a field that the base's getter never reads. The fix I want is to point both the setter and the read in `executeBindings` at `mViewModel`, rather than adding a shadowing field or a separate getter.

Nothing else in the logic moves. The dirty flags and the null handling around `viewModel` stay the same. The card binding needs the same rename for its `mViewModel`, `mItem` and `mPosition` fields, and the clickable-item binding for its `mViewModel` and `mItem` fields. A test should set a view model, call `executePendingBindings`, and check that the base getter returns it and that toggling loading flips the visibilities.